Many in-host tests build a Java-nature workspace project the same way. Each one gets the project from the workspace root, creates it, opens it, and then rewrites the description so the Java nature is set. The same six lines appear in the export and import model wizard tests, the configuration dialog, template, classpath and cycle explorer tests, and others. I want that setup to live in one shared place, so each test states its fixture in one line and any fix to the setup happens once.

In ExportModelWizardTest the "exportUml" project is made by hand today. The test gets the project from ResourcesPlugin's workspace root, calls create and open, reads the IProjectDescription, sets the nature ids to JavaCore.NATURE_ID and writes the description back. Only then does it call AdditionalNature.addAdditionalNature. The same sequence is copied across most of the in-host tests, and only the project name changes.

I'll add a small static helper, JavaProjects.create(name), next to InHost in com.obvelin.host, and have every test call it. Each test file then needs its imports adjusted. IProjectDescription goes everywhere. ResourcesPlugin goes where nothing else uses it, and here it stays because the "exportPlain" project is still created directly as a plain project. JavaCore stays only where it is still used, for example JavaCore.create(project) or classpath entries. The helper must return the opened project with only the Java nature set, exactly as before. That way this test's AdditionalNature step still adds its nature on top, and tests that set their own raw classpath afterwards behave the same. Nothing new is tested, so the existing assertions are what pin the behaviour: each test should still pass unchanged.